When the building's view in placing mode is moved to the side, the region that sits in the last column of its window never loads. The same gap probably affects the last row and the select screen too. Every region inside the window, edges included, should load, so the building stays visible when it is near the window's edge.

The window of regions a ChunksRenderer keeps loaded is set by the screen's radius and its offset. I suspect the loop that picks which regions to load stops one short on the high side, probably through an exclusive upper bound or a max computed one too low. The region at the far column, and likely the far row, is then treated as outside the window and is never built. I want the loaded range to match the window exactly, inclusive on both ends. Simply enlarging the radius by one would also pull in an extra column on the low side. The select screen's loadedMaxX and loadedMaxZ probably need the same check, and its build should wait until its meshes exist.

The test in PlacingTest sets radius and maxRadius to 2 and shifts offsetX ten regions of 512 away. It waits until getVisibleChunkCount on the buildingRenderer reaches zero, which proves the building's region was dropped. It then shifts back eight regions. That leaves the view two regions off, where region 0 is the window's last column. Finally it waits for isChunkLoaded(0, 0). Unloading first matters, because otherwise an earlier load could hide the edge bug. All screen changes go through onGl so they run on the game's thread.